The right-bar adapter for the zpremier screen imports and references layout resources through `R$layout`. That is not a valid way to name the generated resource class in source, so the adapter does not compile against the module's normal `R` class. It needs to reference resources the standard way so the module builds.

Right now `ZpremierRightBarAdapter` imports `com.samsung.android.voc.club.R$layout` and inflates `R$layout.club_zpremier_right_bar_item` in `onCreateViewHolder`. `R$layout` is the binary name of the nested class. Java source refers to it as `R.layout`, so this import and usage won't resolve against the resource class the build generates. The fix is to import `com.samsung.android.voc.club.R` and refer to `R.layout.club_zpremier_right_bar_item`. I could import `R.layout` as a nested class and keep bare `layout.` references, but that hides where the constant comes from and reads oddly next to every other adapter.

The inflate call, the parent and attach arguments, and how the listener is passed into `ZpremierRightBarHolder` all stay the same. Other files in the module probably use the same `R$...` form and need the same correction. I'll search for it across the module. The real check is that the module compiles and the right-bar rows still inflate.